Every test class that starts a fresh app resets the database manager singletons by hand, and the lists have drifted apart: the albums tests skip the InterCom manager. Resetting all of them should be one shared, complete step, so a manager never keeps a database from an earlier app.

Today DatabaseTest, StartTest and OrderTest each call getInstance().clearInstance() on the albums, article, events, image, InterCom, news and tabs managers before a test. AlbumsTest does the same for only six of them and leaves DBInterComManager out. These managers are singletons that outlive one app under test. So in AlbumsTest the InterCom manager can probably still point at the previous app's database, and whether that bites depends on test order. Copying the block once more would only invite the next omission. A base class or a rule would also work, but AppHost is already the static helper these tests use to host the app, so one static method there, clearing all seven managers, is the smallest fix. Its doc comment should say why it exists.

The four test classes then call that method and drop the manager imports they no longer use. The imports they still need for assertions, such as DBNewsManager in AlbumsTest, stay. The order of the clears probably does not matter, but that still needs a look. I also need to check that getInstance() on a cleared manager does not open a database early. A good test runs these suites in one JVM, in different orders, and checks that every manager, the InterCom one included, reads the database of the current app.